The local variables in getEvidenceMap in SharedPreferencesUtil have misleading or meaningless names: the stored evidence JSON string is called "discontinuousEvidence" and the array of an object's keys is called "jsonArray1". Readers can't tell what each holds. Rename them so the method reads clearly, with no change in behaviour.

getEvidenceMap reads the KEY_SAVE_EVIDENCES string from mSharedPreferences and returns an empty map if it is empty. Otherwise it parses the string as a JSONArray of JSONObjects and copies every key/value pair of each object into a HashMap. The string is called discontinuousEvidence, which says nothing about what it holds and seems to imply a meaning the code does not have. It is just the serialized evidence JSON, so evidenceJson fits. The result of jsonObject.names() is called jsonArray1, which is easy to confuse with the outer jsonArray, so I'll call it names.

This is purely a rename inside the method. The null check on names() stays, so empty objects are still skipped as the existing comment says. Parsing, exception handling and the synchronized signature are unchanged. The names are local, so nothing else needs editing. No new test is needed. Any existing test of getEvidenceMap, covering empty storage, an object with no keys, and several keys, should still pass as before.